The cloud query client leaks HTTP connections and file/stream handles, and it can crash on some server responses. When a query is retried, the previous connection is abandoned instead of being closed. The file upload path leaves the output stream, the file input stream and the connection open whenever writing fails partway. A query response that lacks a "pks" array causes a null dereference. The wanted outcome: connections and streams are always released, including on errors, and a missing "pks" array is treated as empty.

In the query retry loop, each attempt assigns a fresh connection from queryUrl.openConnection() to huc, but the connection from the previous attempt is never disconnected. A failed attempt therefore leaves its socket to the garbage collector. The simplest fix is to disconnect any existing huc at the top of each attempt, before opening the new one. I do it there, not in a finally per attempt, because huc is probably still needed after the loop to read the successful response. That needs a look, and I need to make sure nothing disconnects a connection that is still in use.

In response parsing, jo.optJSONArray("pks") returns null when the key is absent or not an array, and the loop then calls pks.length() on null. I fold a null check into the loop condition, so a missing array simply yields no entries and the rest of the parsing continues unchanged. I use this rather than an early return so later code in the method still runs.

In the upload method, the output stream and the FileInputStream are only cleaned up on the happy path, and httpConn is never disconnected. An IOException from getOutputStream, from opening the file or from a write skips all of it. I wrap the body in try/finally. The finally closes whichever streams got opened, and a nested finally guarantees httpConn.disconnect() even if a close throws. The explicit closes before getResponseCode stay, because the body must be fully sent before asking for the status. Closing twice is harmless for these streams. Tests should cover three cases: a response without "pks" returns normally, an upload write failure still disconnects, and repeated query retries don't accumulate open connections.